The rewarded ad wrapper refers to the SDK's rewarded ad and listener through unclear one-letter type names, and it no longer matches the container interface it implements. That interface now asks whether an ad has been invalidated and lets callers turn autoplay on or off. Make the wrapper implement the updated interface with readable types so it compiles.

RewardedAdWrapper holds a `com.facebook.ads.x` as its rewarded ad and takes a `com.facebook.ads.z` in `setAdListener`. It is unclear what these names mean. AdViewContainerApi now extends `com.facebook.ads.Ad` and takes a `BaseAdListener`. It also declares `isAdReady`, `showAd(boolean)`, `setAutoplay(boolean)` and `isAdInvalidated()`, so the wrapper no longer satisfies the interface. I will switch the field and the constructor parameter to `com.facebook.ads.RewardedAd`, and `setAdListener` to `BaseAdListener`. The loader still gets the application context and the same ad instance, and the listener still goes to `adLoader.adListener`.

For the two new methods I will follow the wrapper's existing pattern and delegate to `adController`, the same way `destroy` does. The controller holds the ad's state, so the wrapper should not track invalidation or autoplay itself. I still need to check that RewardedAdController actually has `isAdInvalidated` and `setAutoplay`, or add them. I also need to confirm that the wrapper already provides `isAdReady` and `showAd` under those names, in place of the old visibility methods. RewardedAdLoader probably needs its constructor and listener field retyped too. A test should check that both new methods pass straight through to the controller, including the value the controller returns for `isAdInvalidated`.